Several Robolectric test classes each carry their own private polling loop that idles the main looper, sleeps briefly, and asserts when the wait runs out. The copies differ in small ways: some give up after ten seconds, one after 500 tries, one uses an inline repeat, and their failure messages vary. This duplication makes the tests harder to maintain and keeps their waiting behaviour inconsistent. I want every test that waits for asynchronous work to use a single shared wait-and-assert helper, so that waits behave the same everywhere and failures report the thing that was awaited.

In this alarm receiver test, a private waitFor(what, condition) sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then calls assertTrue(what, condition()). CalendarScreensTest and CalendarEventDetailsTest carry near-identical copies. TemplatesTest has an idleUntil that loops 500 times and throws a bare "condition not met". MainActivityTest polls inline with repeat(200) and a 10 ms sleep. So there are five versions of the same idea, each with its own limits and messages.

I plan to swap each call site for awaitTrue from com.pelririx.android.stats, which already takes a description and a condition lambda. The call sites stay almost the same, only the name changes. I prefer this to moving one of the local copies into a test-utility file, because that would just choose one of the current timeouts at random while a shared helper already exists. I still need to check what awaitTrue does internally: whether it idles the main looper and how long it waits. Robolectric's paused looper means work posted to the main thread, such as the notification after alarm.operation!!.send(), never runs unless something idles it. If awaitTrue does not idle, these tests would hang until the timeout and then fail.

In this file, once waitFor is gone, the assertTrue import is no longer used, so I remove it. The Looper import may also become unused here. That is worth checking, since the others in the group still call shadowOf(Looper...) directly. In TemplatesTest the calls pass no description, so awaitTrue must accept a call without one, or those sites need a label. MainActivityTest loses its inline loop in favour of a labelled wait. The label strings keep their current wording, so failure output stays readable.

The assertions themselves do not change. The boot broadcast must still yield exactly one alarm at now + 3_600_000L. Firing it must yield one notification titled with the reminder string and 'Dentist'. Firing both alarms must yield two reminders that each open their own event. Running the changed suites will show whether the shared helper drives the looper well enough for all of these to pass.